The permission runtime helper in the EPermission library has unreadable names, such as OooO_2 with its method OooO0o0, and so does the request call on the runtime builder. Callers like app initialization and the avatar screen are hard to read and maintain. They should use descriptive names for disabling the helper and requesting permissions.

Today initPermissions turns off EPermission debug and statistics, calls OooO_2.OooO0o0(false), and then runs EPermission.init(context). Nothing in the names tells a reader what that middle call does. Judging from where it sits next to the other switches and from its boolean argument, it probably turns the runtime helper off. The avatar activity has the same problem, because the object returned by EPermission.runtime(...) is also driven through an OooO0o0 method, this time taking the activity and 0. I'm renaming these to PermissionHelper.setEnabled and requestPermissions rather than leaving a comment at each call site, since a comment would not help any other caller.

The library classes themselves have to be renamed as well, and every remaining reference to OooO_2 or OooO0o0 needs to be updated, or the build breaks. Call order and arguments stay the same. A test, or a clean build plus a startup check, should confirm the helper is still disabled before init runs and that requesting permission from the avatar screen still works.